The codebase keeps its own lazily-initialised value wrapper, LazyValue, alongside the Kotlin runtime's lazy type. Providers, holders and SavedStateSaver should use the standard kotlin.Lazy instead, so there is one lazy abstraction to read and maintain, and the duplicate wrapper can go.

Right now SavedStateSaver declares handlesProvider as a LazyValue and builds it in the constructor by wrapping a SavedStateProvider created with 2 and the lifecycle. The same local wrapper appears in many singleton providers: LazySingleton, ConfigValuesProvider, ProviderHolder2, KeyboardHider's static helperLazy, and a cast-free read of ExecutorsRegistrar.a. Each holds either a ready instance or a creator and reads it back, ProviderHolder2 for example through the value field. Having our own type next to kotlin.Lazy duplicates the concept.

I am switching every field, local and construction site to kotlin.Lazy, importing it in each file and updating doc comments that name LazyValue. Renaming LazyValue in place would leave the duplication, so I am not doing that. For each use I still need to check that kotlin.Lazy gives the same construction and the same value access these call sites rely on, and that no reference to LazyValue is left in the files not covered here. A test should check that SavedStateSaver's handlesProvider still yields its SavedStateProvider and that singleton get() calls return the same instance every time.